When someone types into the app drawer's search bar, the drawer should show only the apps that match, and an empty-state message when nothing matches. Right now the category panel stays behind the results. It is only faded out, so it still counts as shown. The drawer's search behaviour also has no test. The category layer should really go away while searching, and the filtering should be covered by a test.

PropertySetter sets a view's alpha, either at once or through an ObjectAnimator added to a builder. It never touches the view's visibility. So when the drawer fades the category container to alpha 0 while the search results show, that container stays VISIBLE. It probably still takes part in touch and accessibility, and it counts as showing. I'll add a helper that marks a view INVISIBLE when its alpha is at or below 0 and VISIBLE again when alpha is above 0. The immediate path calls it directly, and the animated path calls it from an update listener, so a fade-in shows the view on its first nonzero frame. Putting this in PropertySetter, rather than in each drawer state transition, covers every caller in one place. The guard only calls setVisibility when the value actually changes.

The drawer test opens the drawer and shows the search panel. It types "ca", idles the main looper 400 ms for the debounce, and lays out. It then checks that the search container is showing, that the category container's alpha is 0, and that the first two results are "calculator" then "Camera". Typing "zz" must leave exactly one child, the app_category_select_empty text.